In the questionnaire list, answers go wrong once rows are recycled while scrolling. A row first built for one question keeps writing its answers to that question even after it shows a different one. It also keeps showing whatever option was ticked before, so a later question can look answered when it isn't. When a row's selection is cleared, the question gets a score of 0 instead of staying unanswered. Each row should always show and record the answer of the question it currently displays, and unanswered questions should stay unanswered.

Right now getView attaches the OnCheckedChangeListener only when a row is inflated. The listener captures the final position that row was built for. On later binds through convertView, only the title and option texts are reset. The radio group keeps its old checked state, and the listener still writes into listdatas at the original position. So once the ListView reuses the row of question 1 for question 10, the old tick stays visible and clicking B on question 10 overwrites question 1's score. The switch inside the listener also sends any unknown id, including -1 from a cleared group, to a score of 0. That makes "unanswered" look like "answered E".

I want to keep the single listener per inflated row rather than attach a new one on every bind. That means the listener needs to read a position that changes with each bind. Storing it on the ViewHolder fits, because the holder already travels with the row through the tag. The listener captures the holder and reads holder.position when a check happens. On each bind I set the position and then restore the checked option from the stored score using the fixed mapping A 10, B 8, C 5, D 3, E 0. Any other score, presumably the unanswered -1, gets clearCheck.

Order matters here. check() and clearCheck() fire the listener while the group is being restored, so the position has to be set before the restore. Then any write lands on the question being shown. Restoring an answered question's option rewrites the same score, which is harmless. clearCheck produces checkedId -1, so the listener must return early on -1 and not overwrite the unanswered state with 0. With that guard the old default-to-0 comment no longer holds, and I'll drop it and reword the other comments.

The test should build row 0, answer A, then rebind the same view to position 9. It should check that A is no longer checked there, answer B, and confirm scores of 10 and 8 for questions 0 and 9. Rebinding back to 0 should show A checked again. The activity's totals probably still assume an unanswered score is -1, which is worth a look.